The nested broadcast receiver in HudManager that reacts to screen and headset events is called ScreenReceiver2. The "2" suffix implies a predecessor or sibling that doesn't exist, which confuses readers. It should have a plain, descriptive name matching its role.

HudManager defines a static nested BroadcastReceiver that holds a reference back to the manager. Going by its doc comment, headset loss starts the audio timer of checkIdleTimeout, a headset stops it, and screen off and user present turn the proximity sensor off and on. It is called ScreenReceiver2 and is created in the setup code next to PhoneStateHandler and GpsListener, where the result goes into the screenReceiver field. The trailing digit suggests an older ScreenReceiver exists. I don't believe one does, but I still need to check that no other ScreenReceiver is in the same package or imported, since either would clash with the new name.

The fix is a pure rename of the class, its constructor and the one instantiation. The field is already called screenReceiver, so the field name needs no change. Behaviour is unchanged. Because the class is package-private and static, other code in the package could refer to it by name, so I'll search for ScreenReceiver2 across the project, including tests. A compile is enough to confirm the rename. There is no new behaviour for a test to pin down.